The binding base classes in app.databinding extend and import androidx.databinding.l_2 and d_2, names whose meaning is unclear. They should use the standard data-binding types, ViewDataBinding and DataBindingComponent, so the bindings read clearly and match the library's documented API.

SelectableIconBinding extends l_2 today, takes a d_2 as its binding component, and calls super(defaultFlag, root, bindingComponent). The names say nothing, and the argument order does not match the library constructor I want, which takes the component first, then the root view, then the local-field count. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call must be reordered to super(bindingComponent, root, defaultFlag), not just retyped. defaultFlag stays 0, since the binding observes nothing. The icon and label assignments stay as they are.

The same rename and reorder has to happen in the sibling bindings: ElementItemBinding, IconBinding, ToggleRowBinding, InfoRowBinding, TileSizeBinding, HikeElementItemBinding, UnitsBarBinding and probably others. Otherwise some classes compile against the old types and some against the new. Generated subclasses that call these constructors still need a look. A test should inflate a selectable icon and check that icon and label land in the right fields and that the root is the passed view.